The backup entry point on BackupActivity is named encryptBackup, and its parameters are called pw and mask. Yet the method restores a backup through SmsBackupHelper.restoreBackup. Anyone reading the dispatcher or the password path is misled about what happens. The method and its callers should say "restore" plainly.

Right now RunnableDispatcher reads the flag byte at magic.length + 1. If bit 0 is clear, keyMaterial stays null and it calls backupActivity.encryptBackup(data, null). If the bit is set, it copies 32 bytes of key material from offset length + 18 and hands off to the password task. BackupDataTask's default branch also calls encryptBackup with pendingSecret and the response bytes. Inside, the method posts step 3 and calls SmsBackupHelper.restoreBackup. So "encrypt" is simply the wrong word, and pw/mask hide what the arguments are: the backup bytes and the key response.

I'm renaming the method to restoreBackup(backup, keyResponse) and not adding a wrapper that keeps the old name. A second entry point would only keep the confusion alive. Every caller has to move with it: this dispatcher, BackupDataTask, and any other place that still calls encryptBackup, which I still need to search for. The comments that mention encryptBackup change too. Behaviour stays the same, so a test only needs to confirm that both the flag-clear path and the password path still reach SmsBackupHelper.restoreBackup with the same arguments.